The route planning map shows the wrong pictures for a route's start and end points. Every route overlay in RoutePlanningMapActivity draws its start and terminal markers from the navigation SDK's bundled resources. Those resources are HUD turn-arrow graphics ("turn right front" and "turn right back"), not start and destination pins. Users see arrows where they expect clear origin and destination markers. The app's own start and end icons should be used on every route type instead. This also removes another place where the app's UI depends on the SDK's internal drawables.

In RoutePlanningMapActivity there are three overlay variants. Each overrides getStartMarker and getTerminalMarker. When useDefaultIcon is true, each returns BitmapDescriptorFactory.fromResource with com.baidu.navisdk.R.drawable.nsdk_drawable_rg_hud_turn_right_front for the start and nsdk_drawable_rg_hud_turn_right_back for the terminal. When the flag is false, they return null. So whenever the default icon is in use, the markers are borrowed turn-arrow images from the navi SDK's resource class. Nothing about them says "origin" or "destination".

The fix is to point all six overrides at the app's own drawables in com.cylavex.chinaqiyun.R: icon_st for the start and icon_en for the end. The same pattern is being applied elsewhere. GoodBaiDuMap and YNativeMapfragment swap nsdk drawables, and in one case nsdk anim IDs used as layouts, for the app's own resources such as dingweitubiao and huowufugai. Staying consistent with that keeps the app's look in its own resources and off SDK internals. I'm using the fully qualified R class rather than changing imports, to match the existing style in this file. That also means I don't need to work out whether some other R is already imported here. Keeping the useDefaultIcon check and the null fallback unchanged leaves the behaviour when the flag is false exactly as before.

icon_st and icon_en still need to be confirmed as present under the app's drawable resources. If they are missing, the build fails at the R reference. All three overlay variants need the same swap, so no route type keeps showing arrows. I also need to check for any other use of the nsdk_drawable_rg_hud_turn_* resources in this activity that should move too.

For testing, I'd plan a route for each overlay type with useDefaultIcon true and check that the start point shows icon_st and the end point shows icon_en. With the flag false, both getters should still return null, so the overlay's own fallback applies as before.